The activity-result launcher's suspending launch path depends on the project's own intrinsics and debug-probe helpers (CoroutineIntrinsics, CoroutineDebugProbes) rather than the Kotlin standard library. This needlessly ties it to in-house wrappers and makes it fragile. It should use the standard Kotlin coroutine intrinsics and debug probes, with unchanged behaviour for synchronous and suspended results.

Right now the suspending launch wraps the caller's continuation in a CancellableContinuation built from CoroutineIntrinsics.intercepted. It registers the callback, then calls getResult. If that returns the marker from CoroutineIntrinsics.getCoroutineSuspended, it reports suspension through CoroutineDebugProbes.probeCoroutineSuspended. The logic is fine. The problem is that all three calls go through the project's intrinsics and probes packages instead of the Kotlin stdlib classes they mirror. I want this file to call IntrinsicsKt.intercepted, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended directly, and to fix the imports to match. Adding a thin adapter would just bring back the indirection I'm trying to remove.

The key edge case is the identity check on the suspension marker. If CancellableContinuation's getResult still returns the old wrapper's marker, the comparison fails silently. The function would then return the marker as though it were a result. I need to check that CancellableContinuation uses the stdlib COROUTINE_SUSPENDED. A test should cover both paths: a synchronously delivered result comes back directly, and a delayed result suspends and resumes with the correct value.